When the app process starts fresh and the engine answers the first login with code 406, because the engine still holds the player's session, the login should still succeed. Today the 406 path swaps the engine's reply for cached user data, but a new process has none, so the login response becomes null and a later step throws. The app should keep the engine's own reply in that case. I also want tests confirming that connecting to an engine that is down is reported as disconnected and can be retried.

In the login handling in RummyApplication, a 406 is treated like success. The code then replaces loginResponse with getUserData() so that the cached user is reused. The comment there already admits the flaw: if nothing was cached yet, loginResponse becomes null and the later getIamBacktables call throws. That is exactly what a cold start produces. The player's session is still alive on the engine, so it answers 406, but this process has never stored user data.

The smallest fix is to do the swap only when getUserData() is non-null, and otherwise keep the incoming response. When data is cached, the behaviour stays as it is now. I could instead treat a 406 with no cached data as a failed login, but the engine did send a full reply that is usable, and rejecting it would lock the player out of a session that really exists. I will update the comment to match.

For the test, I clear the user data with setUserData(null) and start a second local WSS server. It answers the "authrep" request with LOGIN_REPLY, changing its "200" to "406". Then I wait for a CONNECTION_SUCCESS event for that server's socket info and assert that the user id comes from the reply ("7"). Separately, I want to pin down the unreachable-engine case. I reserve a free port with a ServerSocket on port 0, close it, and start a connection to that address. The test expects a DISCONNECTED event carrying that socket info, and expects isSocketAlreadyActive to return false afterwards, so the next start retries. Whether the multi-socket service already cleans up failed connections this way still needs a look.